Two view holders in the bill type group adapter cast the result of findViewById to View, even though the result is already a View. Lint and the IDE flag these casts as redundant. They add noise and should go, with no change in behavior.

In BillTypeTitleViewHolder, spaceView is looked up with findViewById(R.id.view_space) and explicitly cast to View. The second holder does the same for separator with R.id.viewSparation. findViewById already returns a View, so these casts do nothing and are probably what raises the "redundant cast" warnings. I drop just those two casts. The casts to ImageView and TextView on statusIcon, nameText and expandFlag stay, because they narrow the type and the fields need them. Removing all the casts would only be valid with the generic findViewById on a newer compile SDK, and I haven't checked that, so I leave it alone.

Behavior doesn't change: the same views get bound to the same fields. No test is needed beyond the project still compiling and the warnings going away. Other files may have the same redundant casts, and those still need a look.